The Door class is hard to read because several parameters and locals have meaningless names. The convenience constructor takes `str` and `i`, `reflectRoomLight` holds the light state in `z`, and the code that looks up the door's movie clips by name keeps that name in `str`. Anyone maintaining door lighting or clip lookup has to reverse-engineer what each variable means. These should be renamed to say what they hold, with no change in behaviour, so the class is easier to follow and safer to edit.

The Door class uses opaque names in a few spots. The three-argument constructor takes `str` and `i`. Its doc comment already says bit 2 of the flags selects the default name "door" over the given one, and the body does exactly that with `(i & 2) != 0`, so `i` is the flags and `str` is the name. In `reflectRoomLight`, `z` is just `myRoom.light.on`, which it passes to both `updateCurrent` and `updateCurrentBack`. In `updateCurrentBack` and the method that sets `hostMc`, `str` is a local copy of `myName`. The first uses it to look up `name + "_back"` and `name + "_back_night"`, falling back to "door" when it is null. The second looks up the named child only when it is non-null.

I am renaming them to `name`, `flags` and `lightOn`. These match the doc comment and the field being copied. I considered dropping the local copy and reading `this.myName` everywhere. I'm not doing that, because `updateCurrentBack` reassigns the local to "door" while its error message still prints the raw `this.myName`, which may be null. Keeping the local keeps that message exactly as it is. `updateCurrentBack` names its parameter `isNight`, yet it receives the light's on state. That naming is unclear, and I'm leaving it alone here so this stays a pure rename.

The new names must not shadow anything the methods need. The constructor passes `name` straight to the two-argument constructor, and the other methods use `this.myName` explicitly, so that's fine. Nothing outside the class sees local or parameter names, so no callers need updating. Behaviour should be identical. A test only needs to confirm that flags with bit 2 set still yield the "door" name, and that back-clip lookup still falls back to "door" when `myName` is null.